The tools screen declares its view binding as plain ViewBinding. To reach its own views, such as the native ad area, it has to cast through an unchecked helper on the base fragment. This loses compile-time type safety and keeps an awkward escape hatch in the base class. The screen should work with its real binding type directly, and the unchecked cast should go away.

ToolsFragment extends BaseFragment<ViewBinding>, and initViewBinding returns the result of FragmentToolsBinding.bind(view) typed only as ViewBinding. So when setupViews needs nativeAdArea to pass to AdMobUtils.loadWideNative, it calls getBinding<FragmentToolsBinding>(), which does an unchecked `binding as B`. BaseFragment is already generic over T : ViewBinding, so the cast exists only because this screen picked the widest type argument. The fix that fits the existing generics is to parameterise the fragment on FragmentToolsBinding, narrow initViewBinding's return type to match, and read binding.nativeAdArea directly. Keeping getBinding with a reified or checked cast would still leave the mistyping in place, so I'm not doing that.

Once the screen no longer needs it, I'll delete getBinding from BaseFragment along with its @JvmName and suppression. The ViewBinding import here becomes unused and goes too. Other subclasses may still call getBinding, so I'll search the project and retype them the same way, or the build breaks. There's no runtime behaviour change. The main check is that the project compiles and the tools screen still loads its wide native ad into nativeAdArea.